In the order management list, the gap between goods inside each shop's order card keeps growing as the user scrolls up and down, because recycled cards pile up extra spacing. Each card should show the same single 10-unit gap between goods however much the list is scrolled.

In the adapter's convert method, every bind finds the inner RecyclerView rv_goods_list and calls addItemDecoration with a new CustomItemDecoration (vertical list, 10f, transparent). When the outer list recycles a card, convert runs again on the same inner RecyclerView. Decorations are appended, not replaced, so each rebind adds another copy and the spacing grows. The layout manager is also replaced on every bind, but that replaces rather than stacks, so it does not cause the growth.

I want the decoration added only once per inner RecyclerView. I could remove all decorations with removeItemDecorationAt before adding a fresh one, but a keyed marker is simpler: I check getTag(R.id.rv_goods_list), add the decoration only when it is null, then set the tag to Boolean.TRUE. Using the view's own id as the key avoids clashing with a plain setTag the adapter might use elsewhere, though that still needs a look. A test should rebind the same holder several times and check that getItemDecorationCount stays at 1.